When the phone is carried on a ride, such as in a car or on a bus, the home screen's moving sky should hold still, and it should go back to full motion once the person starts walking again. Nothing checks this today, so the behaviour could break without anyone noticing. The wanted test grants the motion permission and gives the phone a step counter and a significant-motion sensor. It then shows that motion with no new steps makes the sky hold still, and that new steps bring back full pace. This matters because a sky that moves during a ride is distracting and uses power for no gain.

The activity test already opens the home activity on a simulated phone and checks tags, places and launcher entries. Nothing in it covers how the sky reacts to how the phone is being carried. The behaviour I want pinned down is a ride. The significant-motion sensor fires, but the step counter does not move. While that lasts, SkyScene.maxPace() should report STILL. Once the step count rises, it should report FULL again.

The obstacle is Robolectric. Its ShadowSensorManager can add sensors and push SensorEvents to ordinary listeners through sendSensorEventToListeners, and that works for the step counter. But it keeps no trigger sensors, so a TriggerEventListener registered through requestTriggerSensor never gets anything back. I could try to reach the significant-motion path through the ordinary listener route, but trigger listeners are never called that way. I could also dig into the real SystemSensorManager's state by reflection, but that is fragile. The smallest fix is a shadow of android.hardware.SystemSensorManager that extends ShadowSensorManager and overrides only requestTriggerSensorImpl. It stores the listener in a static field and returns true, so the test can call onTrigger on it. I will call it Moves. Everything else about the sensor manager keeps Robolectric's behaviour, and the shadow applies only to this one test through @Config(shadows = ...).

To fire the trigger I need a TriggerEvent. Its constructor takes a value count and is not public, so I build it with ReflectionHelpers.callConstructor and a count of 1. For the steps I add a small helper, stepsSoFar, that sends a step-counter event with a running total built with SensorEventBuilder. This keeps the test readable and leaves room for reuse.

Order matters in this test. The activity has to be open before events arrive, so that its listeners are registered. The first step total (1000) must land before the trigger, so the code has a baseline to compare against. Only then does the trigger arrive with no new steps, which counts as a ride. A later total of 1030 is a real increase and should end the ride. The motion permission (SenseRules.P_MOTION) has to be granted on the Application first, or the code probably never registers at all. The static field in the shadow could carry a listener into another test. Since only this test uses the shadow and it overwrites the field on each request, that risk is small, but I keep it in mind. The test pauses the activity at the end so that its listeners are released.

The test should assert exactly two things: STILL right after the trigger with unchanged steps, and FULL after the step count rises. I will not pin down how many steps are needed to end a ride beyond the single rise used here. The imports for Application, the sensor classes, Implements, Implementation, ShadowSensor, ShadowSensorManager and SensorEventBuilder come along with the test. I should still check that SenseRules.P_MOTION and SkyScene.maxPace() exist in the form the test expects.